Several test comments begin with opaque tags such as "J122:", "J121:" and "J10:". These codes mean nothing to someone reading the tests. The comments should just describe the scenario in plain words, so that each test explains itself without an outside reference.

In AboutEncoreActivityTest, the comments above aboutOpensThePolicyAndThePingTest and helpOpensTheSupportPage open with "J122:". The same kind of prefix shows up in SettingActivityLogoutTest ("J10"), FeedbackIdeaActivityTest ("J122") and BlackListActivityTest ("J121"). It is unclear what these codes point to, and the sentence after each one already says what the test checks. So I drop the prefix and capitalise the first word. A comment that starts with a quoted word, like "no" keeps the user signed in, stays as it is. I leave the wording and the test code alone.

I could rewrite the comments more fully, but the descriptions are already accurate, so that would only add churn. The same prefixes probably exist in other test files too, and I need to search the project so none are left behind. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and keep passing.